The coupon detail screen's data-binding implementation no longer lines up with the code around it. Its base binding class, the generated click-callback helper, and the coupon detail response model now use different names for the layout variables, fields, listener and getters. As a result the implementation no longer builds against them, and the screen is blocked. It needs to match those names again. The coupon detail screen should keep behaving exactly as before: the same views refresh on the same changes, and tapping the play-coupon view still reaches the view model.

Today FragmentHrMyCouponDetailBindingImpl extends HrMyCouponDetailFragmentBinding and implements a Callback.Listener. It builds its click callback as a Callback with source id 1 and handles clicks in _internalCallbackOnClick. Its setters (setViewModel, setCoupon, setProvider, setDateUtils) write to m-prefixed fields, while setCouponType writes to couponItem. Every setter except setCouponType marks a dirty bit and requests a rebind. executeBindings copies those fields into locals, then reads the coupon through getters such as getStatusDescription, getCopyText, isPlayable, getStatusReasonCode, getBarcodeText(provider) and getStatusDateText(dateUtils).

The problem is that these names no longer match what the class builds against. The base class's layout variables now appear to be apiConfig, couponItem and resourceHelper, with unprefixed fields. The generated callback helper is called OnClickListener and has a nested Listener. The response model exposes getDisplayStatus, getCostText, getBarcodeValue, isReservedCoupon, hasTaxInfo, getHasBarcode, getBetDescription, getHippodromeName, getErrorMessageText, getStatusColor, getPlayStatus, getErrorCode, barcodeText and formatPlayedDate. Neighbouring bindings have had the same kind of realignment, for example setLast800Title and setBulletinColumn, and the header binding's setViewModel. So this is a rename pass, not a change in behaviour.

I'll rename the overridden setters to setApiConfig, setCouponItem and setResourceHelper. The setVariable branches for ids 104, 18 and 22 keep their ids and call the new names. The fields become viewModel, coupon, apiConfig and resourceHelper, which the base class probably declares; I'll check that. The listener becomes OnClickListener.Listener, mCallback37 is built as an OnClickListener with the same source id 1, and the click method becomes onClicked. I still need to confirm that onClicked is the exact name the Listener interface declares.

One trap is that both onClicked and executeBindings declare a local named viewModel, and it would now shadow the field. The reads of viewModel and coupon must use this.viewModel and this.coupon, or those locals end up assigned from themselves. I'll do the same for the other locals, even where the names differ, so the pattern is consistent. I'm not changing the dirty-bit values or the masks 0x21, 0x22, 0x26, 0x32 and 0x36. The explanatory comments that name old methods, such as the setProvider example and the expression comments like !coupon.isPlayable(), get updated to the new names so they stay accurate.

Beyond this file, the layout XML variable declarations and any fragment code that calls setProvider, setCouponType or setDateUtils on the binding probably need the same renames, and I'll search for them. The model's getter renames must also be in place. The BR constants should keep the same ids, but I'll verify that 104, 18 and 22 still map to the renamed variables. If they don't, setVariable would silently return false.

A test should set a coupon and check that executeBindings fills the status, amount, barcode and date texts from the renamed getters. It should then call setApiConfig alone and check that only the barcode text changes, and set the date helper alone and check that only the date text changes. It should also confirm that setVariable with ids 104, 18 and 22 returns true and routes to the right setter. Finally, it should check that a click on tvPlayCoupon reaches the view model through onClicked, and that nothing happens when the view model is null.